The test helper `loadAppConfigAndInfo` always fetches both the app config and the app info, even for tests that need only one of them. Tests should be able to load just the piece they depend on, so setup stays minimal and each test states its real preconditions.

Right now the Session helper `loadAppConfigAndInfo` calls `getAppConfig` and waits for its callback. It then keeps asking `getAppInfo` until `AppUtils.appInfo` is set, re-asking at most every 500 ms within an 8000 ms wait because the API throttles app-info requests. The upgrade test only needs the app info, since the server offers version 99 through it. Fetching the config there is unrelated setup that slows the test and hides what it depends on.

I want to split the helper into a config part and an info part. I'll keep the combined `loadAppConfigAndInfo` as a wrapper for callers like the pay fragment test that need both. Each part then calls `MKMP.getInstance().api()` itself instead of sharing a local. In the upgrade test, `startWithUpgrade` switches to the info-only call, and the import changes with it. The test should still show the upgrade dialog for both the forced and the optional case.